The image display options are written against the image loading library through short, unclear names. Option holders, the builder, the scale-type enum and every builder call are single letters or short codes. Reading a chain like `.a(true).c(true).b(true)` tells nobody which option is being set, so the differences between option sets (for example, which ones skip memory caching) can't be reviewed or changed with confidence. The options code, and the helper that uses it, should use the library's public, descriptive API. Every option set must behave exactly as it does today.

Today DisplayOptions keeps seven static option objects of type `uh`. They are built in initOptions through a builder `uj` whose calls are all one-letter methods, with `vd` as the scale-type enum. getOptions(int) hands one of them back by type. Its comment says it returns null for unmapped types and for every type before initOptions has run. ImageDisplayHelper takes these objects and passes them to `uk_2.a().a(...)` together with a `wg` listener. For loadBitmap it also builds a `ve` size and a `we` aware with `vh.CROP`. None of these names says what it is. The rename has to keep every call's meaning exactly.

The core of the work is mapping each short call to the Universal Image Loader method it stands for, without changing any option. The catch is that the letters are overloaded by argument type, so the same letter means different things. `b(int)` is the empty-URI image, `c(int)` the failure image and `a(int)` the loading image. `a(true)` resets the view before loading, `c(true)` caches on disk, `b(true)` caches in memory and `d(true)` considers EXIF. `a(vd)` is the scale type, `a(Bitmap.Config)` the bitmap config, and the bare `a()` is build. So the argument type decides the meaning, not the letter alone. I have to read each call that way rather than swap letters mechanically. For example, `c(DrawableIds...)` and `c(true)` sit in the same chain in defaultOptions and mean different things.

The asymmetries between option sets have to survive as they are. noBorderOptions has no memory-cache call while the others, apart from rawOptions, do, and it must stay that way. rawOptions only sets the scale type to NONE and nothing else. avatarOptions is the only one that considers EXIF. defaultOptions sets an empty-URI image and a failure image but no loading image. defaultTypeOptions pairs a colour placeholder for loading with a drawable on failure. placeholderOptions and noBorderOptions pass a ColorIds value as the loading image. I keep that exactly, since the goal here is naming, not revisiting which resources are used. getOptions keeps its switch and its null-before-init behaviour. Only the declared type becomes DisplayImageOptions.

I prefer using the library's real types directly over adding a wrapper or aliases of our own. Callers already depend on the library. A second layer of names would just move the confusion somewhere else. It would also leave ImageDisplayHelper's listener parameter typed with an opaque name that outside callers must satisfy.

Other code has to move in step. ImageDisplayHelper now takes DisplayImageOptions from getOptions. It calls ImageLoader.getInstance().displayImage for both the view and the non-view paths. loadBitmap uses ImageSize(70, 70) with NonViewAware and ViewScaleType.CROP, keeping the fixed 70x70 target. Both public methods take ImageLoadingListener, so every caller passing listeners still needs a look to make sure it implements that interface rather than the old `wg` name. Any other place that builds options or touches the loader singleton probably needs the same treatment.

A test should pin the built options after initOptions: for each type, which of memory cache, disk cache, reset-before-loading and EXIF are on, the scale type, and the RGB_565 config where set. It should also check which images are used for loading, empty URI and failure, especially noBorderOptions lacking memory caching and rawOptions using the library defaults apart from scale NONE. It should also assert that getOptions returns null before initOptions.